The pricing row view still resolves its deduction colour through a project-local ContextCompatHelper and imports hide/show from an ad-hoc location. Move it to the standard AndroidX ContextCompat and the shared common extensions, as the sibling components are doing. This keeps one consistent way of resolving resources.

PricingItemView's setupDeductionItem hides the arrow, applies the normal typeface, and then fetches the DEDUCTION colour through ContextCompatHelper.getColor. It applies that colour to both descriptionText and amountText. The view also pulls hide and show from a local import rather than from the common extensions package. ChipComponent, PriceViewComponent, DiscountCuesComponent and both quantity editors are being moved to androidx.core.content.ContextCompat at the same time. Leaving this view on the helper would keep a dependency that probably exists only for these callers.

I'm swapping imports and the single call site rather than rewriting the colour logic. ContextCompat.getColor takes the same context and resource id, so behaviour should stay the same. Any other helper or hide/show usages in this file still need a look so none reference the old imports. A test should check that a deduction row shows the DEDUCTION colour on both text views and has no arrow.